In the home activity model, the flatMap that turns the meta/data pair into a list observable returns null when the meta code is not 0 or the meta is missing. A null from a flatMap function breaks the stream instead of reporting a clean error or result. The request should fail or finish predictably.

Right now the Func1 inside flatMap checks that the MetaBean in the pair is non-null and has getCode() == 0. If so, it wraps the second element in Observable.just. Otherwise it returns null. Returning null from a flatMap function is not valid in RxJava; the subscriber probably gets a NullPointerException rather than a useful error. The same check-and-wrap probably appears in the other request methods of this model, so fixing it inline here would leave the copies inconsistent.

I'll move the logic into one shared helper, toObservable, that takes the pair and always returns a real Observable: the data when the code is 0, and something non-null otherwise, probably Observable.error carrying the meta's message, or empty. The other flatMap sites in this class, and possibly sibling models, still need a look to use the helper. Tests should cover three cases: a null meta, a non-zero code, and a zero code. Only the zero-code case should emit the list, and neither failure case should produce a NullPointerException.